The store repository calls that the use cases make, "hide store" after a successful call and "remove store from cache" when the service is unavailable, have names that don't say what they mean. They should read plainly as marking the store reachable or unreachable, so callers like patient-link removal are easy to follow.

In RemovePatientLink, I revoke the patient's permission and then call hideStore on the link's storeId. If revoking throws, hideStore never runs. The catch checks ErrorMessages.instance.isServiceUnavailable, calls removeStoreFromCache if so, and rethrows the error. Every use case follows this pattern: success means the store answered, and service-unavailable means it didn't. So the real meaning is online versus offline, and hideStore and removeStoreFromCache hide that. I'll rename the repository methods to markStoreOnline and markStoreOffline and update every caller in one pass. I'd rather not keep the old names as aliases, because then there would be two words for the same state. The rename probably also has to reach the repository interface, its implementations and any test fakes.

This is a rename, so the behaviour must stay the same. Ordering stays the same: the store is marked online only after the revoke succeeds. Errors that are not service-unavailable are still only rethrown. The comment here that names the method needs to use the new name. The comment that says the store is "dropped from the local cache" now disagrees with markStoreOffline and probably deserves a look. A test with a mocked repository should check three things. First, markStoreOnline is called once after a successful revoke and is not called when the revoke throws. Second, markStoreOffline is called only for a service-unavailable error. Third, the original throwable is always rethrown.